The JSON-to-flatbuffer wrapping code in the GraphQL model classes writes its root type tag through a builder call that has to go, so these models cannot build their root tables. Each model should still write its own type tag in the root table, with nothing else about the buffer changing.

Right now this model's parse path deserializes the edge into the builder and opens a two-slot root table. It writes type tag 813 with addTypeTag, which takes only the value and no slot index, and then puts the edge offset in slot 1 with addReference. The comment says slot 0 holds the type tag. The trouble is the tag-specific builder call, not the wrapping itself. The many sibling models (GraphQLQuantity, GraphQLSalesPromo, GraphQLGroupFeedback and others) use the same pattern and need the same edit.

I'll switch every call site to the builder's plain addShort, passing the same short value, and leave the rest alone. That covers the numeric tags, startObject(2), the slot 1 reference and the finish/endObject sequence. I still need to confirm that the single-argument addShort puts the value in slot 0 the same way addTypeTag did, since the readers probably look for it there. A test should round-trip JSON through this parser and check two things: the root table carries 813 in slot 0, and following slot 1 gets back the same edge.